The PK main fragment no longer fits the project's shared pieces, so it fails to build. Network success callbacks across the fragments should use the app's own request-success callback type instead of Volley's listener, the refresh list widget has a different way to register refresh and item-click handlers, and the PK message bean now exposes its show and done flags as booleans. The fragment should build against all of these again and behave as before. Empty rows stay inert, finished PKs open the player, others open the detail screen, and refreshing and loading still work.

Right now the fragment registers itself with `setOnRefreshListViewListener` and sets the item-click listener on the refresh list itself. It treats `getShowType()` and `getDone()` as integers, returning early on a show type of 0 and choosing `PkMvPlayActivity` when done equals 1, otherwise `PkDetailActivity`. Its group request passes a Volley `Response.Listener` with `onResponse` to `ObjectRequest`.

The sibling fragments `PkMineFragment`, `HomeAttentionFragment` and `OtherInfoFragment` all move to `OnRequestSuccessListener` with `onRequestSuccess`, so `ObjectRequest` probably expects that type now. I'll do the same here rather than keep a Volley adapter in this one class. The body stays as it is: `stopRefresh`, then the `"0".equals(getResultCode())` branch. `PkMineFragment` extends this class and reuses `setupListeners`, so fixing it here covers both screens.

For the widget, I'll register with `setOnRefreshListener` and attach item clicks to the inner view from `getListView()`. One thing still needs a look: whether click positions on that inner list count header rows the same way as before. The handler only reads the bean from the `PlayImageLayout` view, so it probably doesn't matter.

For the bean, the int checks become boolean ones. A false show type returns early, like 0 did, and a true done opens the player, like 1 did. I need to confirm that fastjson maps the server's 0/1 values to false/true for these fields. Otherwise every row would look hidden and unfinished.

Tests should cover these cases:
- a null bean and a false show type both do nothing on click;
- done true starts `PkMvPlayActivity`;
- done false starts `PkDetailActivity`;
- a successful group response still stops the refresh and fills the list when the result code is "0".